SpringStreams (and SpringMobile alongside it) misbehaves under concurrent use. The advertising ID and its "done" flag, set in the background, may not be seen by the sending thread. Each request leaves its HTTP connection resources open. Sending before the buffer exists can crash. Tracking should stay stable and not leak resources.

The advertising ID lookup probably runs on a background thread. It writes advertisingId and gidDoneFlag, while the send path reads them from another thread. Both are plain fields, so the reader may never see the update and could keep waiting or send without the ID. Marking them volatile is enough here. Each is written as a single value, with no compound update, so a lock would be heavier than needed. The same two fields in SpringMobile get the same treatment so the two classes stay consistent.

The request method creates an HTTP client per call and never shuts down its connection manager. I add a finally block that calls client.getConnectionManager().shutdown() so both success and error paths release it. The return value of sent does not change. doSend loops over ringBuffer without a guard, so if it fires before the buffer is set up it throws. An early return when ringBuffer is null avoids that. Tests should cover doSend with no buffer and the shutdown after a failed request.